The Robolectric tests that pick an image drive the whole chooser by hand in two places: the post screen's gallery test and the project form's cover test. Each one steps through the chooser, the gallery pick and the crop screen with the same dozen-odd lines. On top of that, two test classes each write their own helper for a small one-colour PNG, and one of them reaches into another test class to use its helper. The wanted outcome is one shared way to pick an image from the gallery and one shared way to make a test PNG. This keeps the tests short, and a change to the picker flow then needs fixing in one place.

Right now PostTest's gallery test clicks gotolib and takes the started intent. It checks that the intent targets ChooseImageActivityNew and grants READ_EXTERNAL_STORAGE. Then it builds the picker, clicks btnFromGallery, checks for ACTION_PICK, feeds back a file Uri and checks that the crop intent targets ImagecropingActivity. It builds that activity and clicks cropBtn. Last, it hands the crop result to the picker and the picker result to the post activity, then idles. ProjectTest repeats this almost word for word for the cover image. It also checks picker.isFinishing() and keeps the picker's result intent so it can read "filepath". PostTest has a private png(Activity) that writes solid(ORANGE) to photo.png. ProfileTest has a package-private png(Activity, String, int) that ProjectTest borrows.

The cause is plain copy-and-paste. The picker and crop chain is app behaviour that several screens share, but every test that needs an image repeats it. I want one helper in AppTestSupport, probably pickFromGallery(activity, toPicker, file). It takes the activity that started the picker, the intent it started and the file the gallery should hand back. It runs the whole chain with the same assertions as now and delivers the result to the caller. Then it idles and returns the picker's result intent. ProjectTest needs that return value to read the cropped path and check the file is not empty; PostTest can ignore it. The png helper moves next to it as png(Context, String, int) throwing IOException, so every test class can share it instead of reaching into ProfileTest.

I also thought about leaving png local to each test class and only sharing the picker flow. But pickFromGallery's callers need a file anyway, and two copies of png already drift apart. PostTest's makes a 90×60 bitmap through solid() and ProfileTest's makes a 60×40 one. One shared version ends that. The colour checks in PostTest only look at ORANGE, so the exact size should not matter. I'll keep the "photo.png" name in both callers so that what goes into the cache dir stays the same. Taking a Context rather than an Activity costs nothing, because only getCacheDir is used.

Edge cases: permission has to be granted before the picker is built, and on the application, as now. The helper can grant it through the activity's application, so callers don't need Manifest imports. ProjectTest asserted picker.isFinishing() after the crop. Keeping that in the helper means PostTest gains the check for free, so it still guards against the picker hanging around. The result must go to the right activity: HomeActivity for the project form, the post activity for the post tab. Passing the launching activity in as a parameter handles both.

Beyond AppTestSupport, ProfileTest loses its png, and its now unused Bitmap and FileOutputStream imports go too. ProjectTest and PostTest switch to the static imports and drop the Uri, ChooseImageActivityNew and ImagecropingActivity imports they no longer use, and ProjectTest drops its Manifest import too. PostTest's second test calls png(home, "photo.png", ORANGE) directly and feeds a "filepath" extra itself. That shortcut stays as it is, because that test is about clearing the image, not about the picker.

No behaviour of the app changes, so the tests themselves are the check. The post test must still see an orange postImg with rotateIv visible. The project test must still get a non-empty cropped file. The helper's internal assertions on the intents' targets, ACTION_PICK and the picker finishing still pin down the flow the user goes through.